When the host puts a question on the stage, an attendee who has the Q&A screen open sees nothing, and the session screen only marks the questions tab with a badge. The staged question should pop up on both screens. The pop-up shows its text, and the asker's picture unless the question was anonymous.

Today the room-message handler in QuestionsActivity switches on the message type. Reaction added and reaction removed update NetworkTablesStore and then fall through to refresh(). Every other type hits `else -> return`, so a stage-question message is dropped on this screen. On the session screen, PayloadUiTask code 17 only forwards the message to the questions panel and sets a badge, which is easy to miss during a live session. I want the same visible pop-up in both places: a DialogFragment that reads the raw message string from a "question" argument and sets its own window size, always shown under the same tag. In the activity, the new branch returns early instead of calling refresh(), because the question list itself doesn't change. I wrap the show in runOnUiThread because this callback probably arrives off the main thread.

The dialog has edge cases to handle. The profile picture must be skipped for anonymous questions. configure() has to run before show() so the dialog has no title bar. The session screen also calls refreshPreview() before showing. The test should have the backend put Ada's question on the stage. Then it idles the main looper until a fragment tagged "QuestionProjectorFragment" with a view exists in the Q&A activity. It asserts that the title text reads "How is sync done?" and that the session room's fragment manager holds the pop-up too.